The DeviceInfo helper relies on unexplained literals: an SDK check against 28 and a bitmask of 2 to test whether the app is debuggable. The local variable in getPackageInfo is also named as if it held archive info. A reader cannot tell what these mean without looking them up. The helper should read clearly and behave exactly as it does today.

Today getVersionCode branches on Build.VERSION.SDK_INT >= 28 to choose between getLongVersionCode and the older versionCode field. isDebuggable masks getApplicationInfo().flags with the bare number 2. getPackageInfo stores the result of packageManager.getPackageInfo in a variable called packageArchiveInfo. That name suggests getPackageArchiveInfo, which reads an APK file, not an installed package. None of this is wrong, but each spot makes the reader stop and check. I'll use the framework's names: Build.VERSION_CODES.P, which is API 28, and ApplicationInfo.FLAG_DEBUGGABLE, which is the bit 2. I'll rename the variable to packageInfo. That means importing android.content.pm.ApplicationInfo. I'm not reworking the code around these spots, such as the parse through String.valueOf or the null return when the name lookup fails, because this is meant to be a readability cleanup only.

Nothing observable changes. The constants compile to the same values and the comparison stays >=, so the API-28 boundary still goes to getLongVersionCode. The renamed variable is local, and only its value, never its name, leaves the method. A test, if one is worth adding, should pin that isDebuggable is true exactly when the debuggable flag is set. It should also check that getVersionCode returns the same value on both sides of the API-28 boundary.